When a choice question in the multiple-question screen is rendered again, the student's earlier selections should show up again. The previous choice answers need to go into the question template in the form it expects, so that returning to a question keeps what was picked.

In the render path of MultipleQuestionSubFragment I build the template content with TemplateUtil.dealSingle, passing the earlier choice answers and the match answer. For choice types I read answerEntity.getChoiceMyAnswerNumArray() and hold it in a String local. Non-choice types pass null. The getter's name says it holds the picked option numbers as an array, and the template call probably wants that array. So the local's type should match what the getter returns and what dealSingle takes. I don't want to join or flatten the values into one string and then split them again. The parts around it can probably stay as they are.

The null branch for non-choice types is still valid for an array. The match answer stays a String. I still need to check that dealSingle's parameter is a String[] and that AnswerEntity's getter returns one, because both live outside this file. A test should render a choice question with saved selections and check they come back marked. It should also check that a non-choice question still renders with null.